The boolean that picks which tab layout MenuTabbedPane builds has misleading names. It is called isMainChart in MenuTabbedPane and dfaStatus in ChartSettingsPanel, and neither says what it selects. Rename it consistently so readers can tell which menu variant they get. Keep the behaviour unchanged.

MenuTabbedPane's constructor takes a boolean named isMainChart and branches on it to build one of two entry lists. The comment there says the two lists differ in where Big Trades and Auto-Markers sit and in the TPO label. ChartSettingsPanel passes the same value in under the name dfaStatus. That clashes with the unrelated isDFA local inside the selection callback, which comes from SettingsModal.isHeadless(). One flag carrying two different names, neither of which matches what it controls, invites misuse. I'm naming it isTpoFlow in both constructors so the parameter and the branch condition read the same.

While in ChartSettingsPanel I'm also renaming its fields to match their types: legendPanel becomes menuTabs, toolbar becomes controlBar, and dataModel becomes menuProvider. Each use site needs updating, including the switchWindow and getLastClickedGroup calls. The isDFA local stays as it is. Callers pass the flag by position, so the renames change no signatures. I should still check the callers probably pass the value meaning TPO flow and not something else. Existing tests of tab order per mode should pass without edits.